The "update downloaded, restart" snackbar in the game host only appears once. If the player leaves the app and comes back without restarting, nothing reminds them that a downloaded update is waiting to be installed. The snackbar should show again every time the app resumes while the update is still pending, and tapping Restart should still install it.

Today the GameStateJobsTest check for the downloaded-update flow waits for a single TextView carrying message_update_downloaded and asserts it is not null. It checks the Restart button's colour, then taps it, and after install asserts that no such TextView remains. That test assumes there is exactly one bar and that it disappears completely. Once the snackbar is re-shown on resume, both assumptions break. After a pause and resume a second bar is added while the first may still be in the view tree, so "find one" and "none left" no longer describe the behaviour.

I'm switching the test to count matching TextViews under the decor view. It waits for a count of 1 after start, calls host.pause() and host.resume(), and then waits for a count of 2. I use counting rather than a bare findView because it pins down that resume really adds a new bar and doesn't just leave the old one in place. After the tap and INSTALLED, exactly one bar should remain, which means only the tapped bar is dismissed. The assertNotNull import goes away with the change. The production side also needs to re-post the snackbar in the resume path; that still needs its own look.